The operation-hours editor callback on the order settings screen does not line up with the rest of the code. It refers to the view model, the hour entries and the update call under names and signatures that no longer match. The callback should compile again and keep its behaviour: replace the matching day's entry and send the updated list to the server.

Right now the callback logs an analytics event. It reaches the order view model through `viewModel.viewModel` and maps the outlet's `operationHours`, swapping in the updated entry wherever `day` matches. Then it launches `UpdateOperationHoursCoroutine` on Main and passes the coroutine scope into `invoke`. The surrounding code has moved on. The fragment exposes its view model as `vm`, entries are compared by `dayNumber` (the franchise-side lambda now matches on that too), and the update coroutine's `invoke` takes no argument.

I'll rename these three things in place and keep the behaviour as it is. The list is still `null` when outlet detail or its hours are not loaded, and every entry for the matching day is still replaced. I'll leave the launch on Main, because the coroutine probably switches context itself. That still needs a look. A test should check that only entries with the updated `dayNumber` change and that a `null` list is passed through.